The request helpers in OpenApiRequest are hard to read. Nearly every method builds the form into a throwaway local called `m` and then passes it to `httpPost`. Each response callback names the body parameter `d`. The two places that read the "auth" preference first store it in an `Object` and then copy it into a boolean named `b`. None of these names says what the value is. I want the file tidied so the names describe their contents and the needless temporaries are gone. No request, parameter, URL, log message or callback result should change.

Every request method in this class follows the same shape. It gets a `FormBody.Builder`, either from `getPublicParam()` or from `addPublicParam(map)`, and may add a few fields. It calls `build()` into a local `FormBody m` and passes `m` to `HttpUtil.ShareInstance().httpPost` with an anonymous `HttpResultListener`. That listener's `onResponse(String d, int code, String message)` forwards to the caller's `mListener` if it is non-null, and `requestAdAward` and `requestAdDone` also log first. The local `m` is used exactly once, straight after it is declared. The parameter `d` says nothing about what it holds, which is the response body.

The preference read has the same problem in a smaller form. In `getPublicParam()`, and in the similar block a bit earlier in the file, `SPUtil.getSP(..., "auth", false)` goes into `Object auth`. It is then cast into `boolean b`, and only `b` is checked afterward. The intermediate `Object` exists only to be cast, and the well-named variable is the one that gets thrown away. Nothing is broken here. It is noise that makes this large, repetitive class slower to scan and easier to miscopy from.

I will inline `formBody.build()` as the argument to `httpPost` everywhere and rename `d` to `body`, including inside the two log strings. For the preference I will cast directly, `boolean auth = (Boolean) SPUtil.getSP(...)`, and test `if (auth)`. I considered pulling the repeated listener into a shared forwarding helper, since the code clearly invites it. I am leaving that out. Two variants log with different prefixes, and this pass is meant to be a pure rename and inline that is trivial to review. A structural refactor can come separately.

The main thing to check is that behaviour cannot shift. Inlining `build()` keeps the order intact, because the builder is built at the same point, after all the `add` calls and before the post. Renaming the callback parameter to `body` is safe only if nothing in those listener bodies already refers to an outer `body`. The `cancelQueue` method has a `bodyText` argument, which is sent as the field named "body", and the field name is just a string literal. I need to confirm no enclosing local or parameter is named `body` in any of these methods, or the new parameter would shadow it. For the preference cast, the direct `(Boolean)` cast behaves exactly like before. The existing comment already notes that it throws if the stored value is not a Boolean, and I am not changing that. Unboxing into a primitive `boolean` is the same as before too, since the old code also assigned into a `boolean`.

Nothing outside this file should need to change. Parameter names and local variables are not part of any signature, and the public methods keep their names and arguments. The `HttpResultListener` interface is untouched, and callers still receive `(body, code, message)` in the same order.

Because this is meant to be a no-op, the useful test is a characterisation test on the outgoing requests. For a representative method from each family, one built on `getPublicParam()` and one on `addPublicParam(map)`, capture what reaches `httpPost`. The URL and the form's field names and values should be identical with the "auth" preference true and with it false. It should also check that the values passed to `onResponse` reach `mListener` unchanged, and that a null listener is still ignored without error.